The "类型" (type) column in the Excel train table is built with the wrong draw format. The column binds to trainClassName, but it is paired with a formatter meant for a different field. The type column should render train class names correctly, the same way the other columns each use their own matching formatter.

Each column in ExcelUtil pairs a header, a field name and a DrawFormat: ywPrice uses YwPriceDrawFormat, startStationName uses StartStationDrawFormat, and so on. The type column binds to "trainClassName" but uses TrainClassDrawFormat, which probably does not match the trainClassName field or no longer fits the project's current draw formats. I'll switch it to TrainClassNameDrawFormat so the formatter lines up with the bound field. I am only swapping the format. The header "类型", the field name and the column's place in the click-listener array stay as they are. The comment says that array must hold the same columns as the table, so I need to keep that in sync.

I still need to confirm that TrainClassNameDrawFormat exists with the expected generic type. I also need to check whether TrainClassDrawFormat is used anywhere else. The files around this one are getting type and API cleanups, so the build as a whole has to compile. A test should render a row and check that the type cell shows the train class name.